Throughout the SIP dialog manager, every lookup of a dialog in the dialog map is wrapped in an explicit cast to CSipDialog, even though the map's value type already makes that cast pointless. The same leftover casts appear in CSipDialog when it reads headers, SDP media entries and format strings. This noise makes the call-handling code harder to read and hides the type information the collections already carry. The wanted outcome is the same behaviour for every call operation and callback, with the lookups relying on the declared collection types rather than on manual casts.

Right now every method in CSipDialogManager that needs a dialog gets it the same way. It indexes m_arrCall with a call id, or uses a key string, and passes that to m_clsMap.get. The result is then cast to CSipDialog. This happens in the call-control entry points that start with CheckValidCallId, and in the transfer path that also fetches the dialog for iTransferCallId. It happens in the P-Asserted-Id getter, the RTP getter, and the Replaces handling on incoming INVITE. It also happens in the request handlers for re-INVITE, ACK, BYE, NOTIFY and REFER, in the response handlers (including the notify-dialog lookup through m_iNotifyCallId), and in the RTP close path.

These casts compile and behave correctly only because the map's value type is probably already CSipDialog. That means each cast is a no-op that the compiler flags as redundant. The real problem is readability and maintainability. A cast suggests the map could hold something else, and that suggestion is misleading. I want to confirm that m_clsMap is declared with generic parameters and that its value type is CSipDialog before removing anything. If it were raw, the casts would be needed, and the right fix would be to parameterize the field instead.

I am deliberately not restructuring the lookups. There are roughly two dozen near-identical "get dialog, check for null" sequences. A helper that takes a call id and returns the dialog is tempting. But the null branches differ: some set iResult to 1, some log through m_clsSipLog, some return bResult, and some send a 500 response. Folding them together would change control flow in a change that should be purely mechanical. Keeping every statement in place, minus the cast, keeps the review trivial.

Edge cases are limited to what the cast did at runtime. With a correctly typed map, the cast could never fail, so removing it changes no behaviour. A get on a missing key still yields null, and every existing null check stays. Indexing m_arrCall with an out-of-range id behaves exactly as before. The transfer path, the response-side lookup through m_iNotifyCallId, and the RTP getter and close path do not check the id themselves; they index m_arrCall as they did before, and I am not touching that. If m_arrCall holds null for an unused slot, map.get(null) behaves the same with or without the cast.

The same cleanup belongs in CSipDialog, and it should land together with this one. There, SelectHeader results are cast to CSipHeader, m_clsMediaList entries are cast to CSdpMedia, and m_clsFmtList entries are cast to String before Integer.parseInt. Those casts are redundant only if SelectHeader returns CSipHeader and the two lists are typed with those element types. I should verify those declarations too. The parseInt call still throws NumberFormatException on non-numeric formats, exactly as the existing comment says.

Testing should pin down that nothing observable moves. The project should compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings, which would reveal a raw collection. Existing call-flow tests should still pass. That means establishing a call, hold and resume, transfer with NOTIFY progress, re-INVITE with SDP, BYE, and operations on an invalid or freed call id returning the same result codes as before. A test that parses an SDP with a non-numeric format should still see the same exception.